On the WebScreen, tapping a link crashes the screen when no app on the device can handle ACTION_VIEW for that URL. The page should still load in place without an external app. Separately, the banner ad is torn down every time the screen resumes and only "resumed" when it is destroyed, so banners stop showing after returning to the screen.

Right now shouldOverrideUrlLoading loads the tapped URL in the WebView and also fires an ACTION_VIEW intent through startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. The in-view load has already been requested, so the simplest fix is to catch that exception around startActivity and log it. The method still returns true, so the WebView does not load the page a second time. Checking resolveActivity first would also work, but a try/catch covers the race where a handler disappears. I'll update the comment to say the handoff happens only when an app takes it.

The lifecycle calls are crossed. onResume calls destroyBanner and onDestroy calls resumeBanner, which is backwards. I'll swap them so that onResume resumes and onDestroy destroys. The same swap is needed in the other screens that use the ad helper. A test should tap a link with no browser installed and confirm there is no crash and the page loads. It should also leave the screen, come back, and confirm the banner is still alive.